The PDF preview screen for the policyholder/insured signature has no test for what happens when someone taps save without having signed. Saving should be refused with the tip "请签名后再保存", and the screen should stay open. With nothing signed, closing the reader should leave straight away without asking anything. This behaviour needs to be pinned down so it doesn't regress.

The test class already runs PDFPreviewInsureInsuredActivity under Robolectric. The existing test uses an `open` helper and checks the refusal dialog for an empty document, confirming via its positive button that the activity finishes. What is missing is the path where a valid one-page PDF opens and the user starts signing. I need to open such a minimal PDF, tap signToubaorenButton, and then tap btn_save. In the test environment the signature pad probably yields no strokes, so this should count as "no signature".

The test should assert that the latest toast text is exactly "请签名后再保存" and that the activity is not finishing after save. Then tapping ll_closeReader should finish it directly, with no confirmation dialog, because nothing was signed. Reading the toast requires the ShadowToast import. I am assuming the activity's current behaviour already matches this, so only the test file changes. The exact toast string and the no-prompt close are the points worth pinning.